On the music comment screen, if loading the next page of comments fails, the list gets stuck. This can be a network error, a non-success response, or bad data. The page counter has already advanced, so later attempts skip a page. Failed load-more attempts should let the user retry the same page.

The activity increments `page` before requesting more comments. In the error callback, only the refresh case is handled: it stops refreshing and shows a toast. Nothing happens for the load-more request tag 655401. In the success handler for MUSIC_DETAIL_COMMENT_INFO_LOADMORE, a non-success model only toasts `baseModel.getMsg()`, and a parse exception only logs and toasts "数据异常". In all three paths the recycler view's load-more state is never reset, and `page` stays incremented. So the footer probably stays in loading, and any retry asks for the following page.

I'll handle all three failure paths the same way: roll back with `page--` and call `loadMoreFail()` on the recycler view, so the footer can offer a retry for the same page. I prefer this to moving the increment into the success path because the request is built from `page` elsewhere. I still need to confirm that 655401 is really the load-more tag's value. A test should check that after a failed load-more, `page` is unchanged and a retry asks for the same page.